The mod loads, but none of its content appears in the game. Its blocks, items, entities, block entities, features, mob effects, enchantments and biomes are never registered, and its creative tabs are never set up. All of this content should be present and usable once the mod loads, so that the dimension, its mobs and its gear can actually be played.

Right now the `VenturesMod` constructor only gets the mod event bus from `FMLJavaModLoadingContext` and stops there. Each init class (`VenturesModBlocks`, `VenturesModItems`, `VenturesModEntities`, `VenturesModBlockEntities`, `VenturesModFeatures`, `VenturesModMobEffects`, `VenturesModEnchantments`, `VenturesModBiomes`) holds a `DeferredRegister` named `REGISTRY`. A deferred register does nothing until it is registered on the mod bus, so every `RegistryObject` stays empty and the game never sees the content. The fix is to call `register(bus)` on each of these registers in the constructor. Registering through the bus, rather than filling the registries by hand, matches how the init classes are already built.

Order matters in two places. `VenturesModTabs.load()` has to run before items are built, because items probably point at those tab fields when they are created. I also register blocks before items, since block items and block entities resolve block suppliers. The test should load the mod and check that every `RegistryObject` on these init classes, apart from `VenturesModBlockEntities`, resolves under the "ventures" namespace. It should check that the registry counts match the expected numbers and that each `BlockItem` maps back to its block. It should also check that living entities have default attributes and that each creative tab's icon is a registered, non-empty item.